After the main tab screen is closed, its minute-tick handling apparently keeps running. A time tick can still start the notice service even though no tab screen exists any more. The tick listener should live only as long as the tab screen. Once the screen is destroyed, later ticks should start nothing, even when the notice service is not running.

Today the test builds UINavi and throws the controller away. It checks only two cases while the tabs are alive: a tick starts the notice service when it is not running, and a tick leaves it alone once the ActivityManager shadow lists it as running. The tabs probably register a receiver for ACTION_TIME_TICK and never unregister it when they are destroyed. The application context would then keep delivering ticks, and the "not running" branch would start the service with no screen behind it. I plan to tie unregistration to UINavi's destroy so it mirrors where the receiver is registered. I would rather not move registration to resume and pause, because that would probably change behaviour while another screen covers the tabs. This needs a look at where registration happens now and at whether unregistering twice needs a guard.

For the test I keep the ActivityController so I can destroy the screen. Before destroying it, I clear the service list and set it back on the shadow, so the service looks stopped again. Without that step, the final tick would start nothing simply because the service looks running, and the assertion would pass without proving anything. After navi.destroy(), I send one more tick, idle, and assert that noticeServiceStarts reports zero.